Batch requests pick their HTTP method with bare integers, so 0, 1 and 2 appear at every call site and readers have to remember which means GET, POST or PUT. Call sites should name the method instead, which makes the intent obvious and mistakes harder to make.

Today LoadCoachesAsync builds two BatchAPI.Request objects. It passes 0 as the first argument, which apparently means GET, and then gives the path and the response position (0 for the user's coaches, 1 for the search). Other tasks use the same bare numbers. PUT calls in SubmitRoundAsync and SendMessageAsync pass 2, and the POST calls in RoundSetUpActivity pass 1. Nothing at the call site says what these numbers mean, so a typo would quietly send the wrong verb. I'll give BatchAPI.Request a nested Method with GET, POST and PUT and have the constructors take it. A type the compiler enforces is better than named int constants because it rejects stray values. The wire format still needs a look, so I can check that each method serialises exactly as its old integer did.

Every constructor caller has to switch over at the same time, including any files not yet touched. A test should confirm that a GET, POST or PUT request serialises the same as before, and that the position index still matches responses back to requests.